Each Robolectric activity test in the buyer app manages its own mock shop server: it sets and clears the "shop.server" property and carries a copied settle helper. The goods-classify test also bypasses the real screen. It measures the detail list by hand at a fixed size, walks up the view tree to a view with a click listener, and calls performClick. It never shows that the categories and goods are visible, and it never checks that picking a category in the menu does anything. The tests should share one server setup and drive the screen the way a user would, so real layout and touch problems get caught.

Today the goods-classify test builds a MockWebServer in @Before, starts it, and points the app at it through the "shop.server" system property. @After clears that property and shuts the server down. A private settle() loop idles the main looper 15 times for 200 ms each, sleeping 50 ms between rounds. The after-sale and shop-info tests carry near copies of the same scaffolding, and their settle loops use different counts and intervals. So the server lifecycle and the waiting logic drift from file to file, and every new screen test has to copy them again.

The bigger issue is what the test proves. After checking that the menu has two children and the second reads "家居", it measures the detail list at 720×1280 with EXACTLY specs and lays it out at the origin. It then finds "绿茶", climbs parents until one has an onClick listener, and calls performClick. That bypasses the activity's own layout. Goods that are clipped, hidden behind the menu, or never laid out would still pass, and so would a click listener on the wrong view. Nothing checks that tapping a menu entry switches the page either.

I'll use a shared JUnit rule, ShopServer, that owns starting the server, setting and clearing the property, and shutting it down. The test keeps only its dispatcher in @Before, now named setUp. server.takeRequest still has to work through the rule, so the rule probably exposes or delegates to the MockWebServer calls. settle comes from a shared AppHost as a static import, so every screen waits the same way. A helper like the existing findText could move too, but it stays local here. Taps go through a shared Finger.tap. I'd rather send a real touch at the view's on-screen position than reuse the climb-to-listener trick. The trick works only when the listener sits on the view itself or an ancestor. A dispatched touch also covers overlapping views and hit-testing through the real hierarchy. I'm assuming Finger.tap works that way, which I need to confirm against its implementation.

Dropping the manual measure means the activity must already be laid out by the time settle returns, under Robolectric's default display. So I assert visibility with getGlobalVisibleRect on both the second menu name and the "绿茶" cell before tapping. If either is off-screen, the test fails at the assertion and not inside the tap. findText may return null if the grid hasn't bound yet. A tap on null would throw and show the failure anyway, so I drop the separate assertNotNull.

The other tests need the same migration: after-sale apply and detail, and shop info, plus any others that copy the scaffolding. Their local settle loops use different counts, so the shared settle must idle at least as long as the longest of them. Otherwise tests with slower chained requests may start flaking. Some of those files also use texts, layOut and a tap helper from AppHost, so those have to exist there.

The updated test should pin down four things. The menu request reaches the server. Both categories and the first category's goods are actually visible. Tapping "绿茶" starts GoodsEnterActivity with catId "111". Tapping the second menu entry moves the goods_classify_menu_vp ViewPager to item 1. That last check is new and catches a menu that renders correctly but doesn't respond.